Two helpers used when launching a player have misleading names. The parental-control check reads as "is this channel accessible", but its result is used as a "locked/restricted" flag. The playlist helper's name hides that it plays the channel at a given position. The names should match what the helpers do, so callers aren't misread and nobody "fixes" the logic by negating it.

In the launch action, the live-channel branch stores the result of XtreamHelpers.isChannelAccessible in a local called restricted and passes it to ParentalControl.runGuarded as the guard flag. Other call sites do the same: ListActionSupplier hands it to requireAllowed, and PlayerActions2 hands it to requestUnlock. So the value means "this channel is locked", which is the opposite of what the name says. Negating the result at the call sites would be the wrong fix, because it would flip the behaviour of every guard. Renaming the helper to describe a lock check keeps the runtime the same and makes each call read correctly. Likewise, the default branch calls startPlaylist with a list and this.position. A name that says it plays the channel at that position describes the call better.

This is a rename only. Every caller across the project has to move to the new names, including ones in files I'm not editing directly. A few leftovers still carry the old wording: the comment in this file and a local named isChannelAccessible in ListActionSupplier. They are worth revisiting. The ordering here must stay as it is. In the live branch, onDone runs right after runGuarded returns. In the default branch, it runs before playback starts. A test should check that a locked channel still goes through the guard with the flag set, an unlocked one with it cleared, and that playback starts at the given position.